While the user types in the place search box, every edit fires its own input-tips query 600 ms later, even after more has been typed. This wastes lookups, and stale suggestions can arrive and replace the current ones. Only the text the user settles on should be queried.

In the text-change handling of ChoosePlaceActivity, each non-empty edit posts a Runnable with a 600 ms delay on a new Handler. The Runnable captures `keyword` as it was then and builds an InputtipsQuery with it and the stored "app.city" value. Earlier posts are never cancelled, so a fast typist produces one request per keystroke. Responses can come back out of order and overwrite newer tips with older ones.

Because each edit creates its own Handler, I can't simply call removeCallbacks on a shared one. That would mean keeping a field for the handler and the runnable. A simpler fix is to have the Runnable check its own `keyword` against the current `et_search` text, trimmed, and return early if they differ. Only the post that matches the current text goes on to query. A test should type several characters quickly and check that only the final keyword is queried. It should also check that reaching the same text again still fires a query, and that the tip city still comes from "app.city", not currentCity.